Java observers on the discover screen cannot reach the DiscoverFragment view binding in the form they expect. When the location error clears, nothing puts the feed list back on screen. The Java code needs both binding access and a way to show the feed again.

DiscoverFragment holds its view binding in a nullable Kotlin property, `binding`. Kotlin hands Java only a synthesized getter and setter for that property, and the Java observers probably read the field directly. I'll mark `binding` with @JvmField so Java sees a plain public field. For callers that read through a getter, I'll also add an explicit `getBinding()` that returns the same nullable value. Because @JvmField suppresses the synthesized getter, this hand-written one shouldn't clash with it, but I still need to build to confirm there is no platform declaration clash.

For the location-error case, the observer already hides the error view, so the fragment only has to make `bucketListRecyclerView` visible again. I'll use safe calls on `binding` so a call arriving after the view is destroyed does nothing. The neighbouring `hidePanicBanner` uses `binding!!` and would crash in that case. A test should pin down that the list becomes visible and that a null binding is tolerated. The Java observer call sites also still need a look to make sure they use these members.